ConvertersTest keeps its own private helper that takes the first child of a container view. Screens already has nearly the same logic for an activity and a container id. The duplicate should go, and both places should use one shared definition so they cannot drift apart.

ConvertersTest has a private static `line(View container)` that casts the container to `ViewGroup` and returns `getChildAt(0)` as an unchecked `T`. Screens has `line(Activity, int containerId)`, which does the same thing after `activity.findViewById(containerId)`. ConvertersTest probably uses its copy on views it finds inside fragments via `page(...)`. There it already holds a View, so the activity-based helper in Screens does not fit. I will not add yet another variant. Instead I will split the Screens helper into a `line(View container)` overload that holds the cast and child lookup. The activity version will delegate to it through `findViewById`.

Screens is package-private and final. ConvertersTest probably sits in the same package, so the overload can stay package-visible. I still need to check that the test's remaining `line(...)` calls resolve to `Screens.line` through a static import or a qualified call. Once its helper is gone, ConvertersTest no longer needs the `ViewGroup` import. Behaviour should not change: the test's existing assertions on the first child should pass as they do now.